The store screens call the status-bar, toast and screen helpers through one-letter methods like `a`, `b` and `c`. It is unclear what each call does, for example whether it makes the bar translucent, light or dark. Each call should say what it does, and no screen should look or behave differently.

In `initView3`, this activity calls `QMUIStatusBarHelper.a(this)` and then `b(this)`. It sizes `view_status_bar_line` from `a((Context) this)`. On load failure it calls `ToastUtils.b(errorMessage)`. The two `a` overloads are told apart only by the `(Context)` cast, and nothing shows that `b` sets light status-bar mode. The same opaque calls appear in the lottery, coins and product detail screens. So I am moving every store activity onto the descriptive helper names together: `translucent`, `setStatusBarLightMode`, `setStatusBarDarkMode`, `getStatusbarHeight`, `show` and `showView`, plus `ScreenUtils.getScreenWidth`. This is a rename, not a new wrapper, because a wrapper would leave the cryptic names in place.

I keep the `(Context)` cast and the existing layout-params fallback as they are. One point needs a look. This file calls `ToastUtils.b` and another screen calls `ToastUtils.a`, and both become `show`. I should confirm those two did the same thing. A check should pin down that the status bar is still translucent with light icons, the divider height still equals the status bar height, and the error toast still shows the message.